The equipment activity class zhuang is hard to read because its names do not say what they hold. Fields named appComponent, dataHolder and cacheManager actually hold the second game context, the main game context and the player's saved game state. The scroll callbacks use placeholder parameter names (arg0, arg1 and so on). A bare number stands in for an Android API level in the device-ID path. I want the class to read clearly, using naming that matches the sibling ranking and hero-list activities, with no change in behaviour. Readable names matter because these activities are maintained side by side.

Right now onCreate stores app.getGameContext() in a field called dataHolder, app.getGameContext2() in appComponent, and dataHolder.save.database in cacheManager. It then resets and refreshes forces on appComponent and reads the player name, the YU equipment slot and the talent points from cacheManager. None of those field names says what the object is. "cacheManager" is especially misleading, because the value is the player's GameState. The sibling activities are getting the same treatment: jianghu02 is moving to gameContext, gameContext2 and an existing player field. So I'll rename the fields here to gameContext2, gameContext and player so the whole set reads the same way.

This is a pure rename within the class. The fields are private, so no other code can depend on the old names, though I should still search for stray references, such as in inner classes or later parts of the file that use these fields. Every use has to follow the rename. In onCreate that means the items read, the forces.reset, resetState and refreshStats calls, the getPlayerName call, the equipment.getSlot call and the classSpec.getTalentPoints read. Execution order and arguments stay the same. The forces calls still receive gameContext.save.database, exactly as before.

In getDeviceId the check compares Build.VERSION.SDK_INT against the literal 29. I'll replace the literal with Build.VERSION_CODES.Q, which is the same value, so the branch taken on every device is unchanged. Naming the constant only makes the intent visible, and jianghu does the same thing. I'll leave the decoded string arguments and the substring(0, 9) call alone, because they are outside this cleanup.

The empty onScroll and onScrollStateChanged overrides get the parameter names from the AbsListView.OnScrollListener documentation: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The bodies stay empty. No unit test is really called for. What has to hold is that the code compiles, and that opening the screen still initialises forces and computes score and typeIndex from the equipped weapon exactly as before. A quick manual run with and without a weapon in the YU slot is enough to cover both branches.